BulletVisualTransformation is built on in-house types (ResultMapper, TextInput, TransformResult) and does not plug into Compose text fields as a standard visual transformation. Password-style masking should work directly with Compose, still showing one bullet per typed character with cursor positions unchanged.

Today the class implements ResultMapper. Its map takes a TextInput and builds a bullet string the length of input.text using StringExtKt.repeatText. It wraps that in a new TextInput with a constant 6 and a null argument, whose meaning is unclear. It returns that with OffsetMappings.IDENTITY in a TransformResult. None of these types is what a Compose text field accepts, so I move the class onto Compose's VisualTransformation. That means overriding filter(AnnotatedString) and returning a TransformedText. The related CredentialCreationException is being moved onto the androidx CreateCredentialException base in the same spirit.

The logic stays the same. I repeat the bullet with kotlin.text.StringsKt.repeat over input.getText().length(). I build a plain AnnotatedString with empty span and paragraph lists, so no styling carries over. I keep the identity OffsetMapping, which is correct because each character maps to exactly one bullet. Empty input still yields an empty string.

Callers of map and the old types probably need updating, and the second override below filter needs a look too. A test should check that "abc" gives three bullets, empty gives empty, and offsets map one-to-one both ways.